When a document is set to reject certain characters, typing or pasting text that contains one of them still gets through unless the whole string happens to appear inside the rejected set. A multi-character paste such as a"b slips past a rejected quote. Every inserted string that contains any rejected character should be refused, with the replaced range cleared and a beep, as a single typed rejected character already is.

In the rejected-characters branch, replace calls _checkChars.indexOf(str), so it asks whether str as a whole is a substring of the check characters. For one typed character that works. For a longer string it fails: with checkChars "\"", the string "a\"b" gives -1 and is accepted. The existing comment even describes this as intended, but it contradicts what a reject list is for. The accepted-characters branch already tests each character of str, so the reject branch should also look at each character.

I loop over str and test _checkChars.indexOf(str.charAt(i)). If any character matches, I keep the current behavior: super.replace with "" removes the replaced range, and then a beep. The loop condition checks str != null, so a null str still takes the normal path, and an empty string is not rejected. I also correct the comment. A test should confirm that "a\"b" is rejected and the range cleared, and that "ab" is inserted normally.